The currency helper is being reworked and its decimal-separator accessor now reads as a property, so its callers have to be updated to match. The refund request section must keep building and keep showing the formatted amount, attendee name, request ID and message exactly as before.

Right now the binder takes the last item in `items` and fills four titles by assigning to their Kotlin `text` property: the amount from `CurrencyUtils.formatPrice(requestItem.amountRequested)`, `fromName`, `refundRequestId`, and a message. The message is `message` when the status is `COMPLETED` and `lastMessage` for any other status. The reason and status titles already go through `setText` with string resources. With the helper changing, I want all six titles set in one consistent way that does not rely on what the `text` property setter accepts for each view type. On an editable view, for example, that property is `Editable` and a plain `String` will not assign to it. So I'm switching to the `setText` method calls. The other option is to keep the property assignments and adapt the values to each view, but that is more fragile.

One risk is overload resolution. `setText` also has an `Int` resource overload, so I still need to check the return type of `formatPrice` and the nullability of `message` and `lastMessage`. Each value has to land on the `CharSequence` overload, and a null message should still clear the field. Alongside this, `CurrencyFilter` has to read the separator as a property. A test should pin down the formatted amount, the attendee and ID values, that the last item is the one used, and the message chosen for `COMPLETED` versus any other status.